The generated binding for the personal ranking summary screen does not line up with the androidx data binding base class. Its overrides and helper calls use short, unclear names, not the framework's own, and it refers to view ids through an id class that is not the usual R.id. As a result, the class cannot be read against the data binding documentation, and it probably does not compile against the real library. It should use the framework's standard method names, signatures and resource ids. The binding's behaviour must stay exactly the same: same dirty bits, same LiveData observation, same click handling.

Right now TeamsWalkingFesSummaryPersonalRankingBinding2 overrides methods called I(), G(), L() and C() and calls helpers named N(), o(), S(), K() and P() on ViewDataBinding, plus d() on the LiveData. From what they do, these map onto the data binding lifecycle. I() resets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll. G() reports whether any flags are set, so it is hasPendingBindings. L() reacts to a change in local field 0, so it is onFieldChange. C() copies and clears the flags under the lock and then applies them, so it is executeBindings. The helpers are requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox, and d() is getValue. The view id constants go through R.ViewIds, where the generated resource class is R.id.

The cause is just that the names do not match the API this class extends. An override only takes effect if its name and signature match the base class. If they don't, the framework never calls invalidateAll or executeBindings on this class, and the visibility binding quietly does nothing. So I want the real names everywhere, not a layer of wrappers around the short names. Wrappers would keep two vocabularies alive and would still leave the @Override annotations pointing at the wrong methods.

onFieldChange needs the most care. In the base class the parameter order is localFieldId, the Object, then fieldId, but L() declares (int, int, Object). I'll reorder the parameters to match. The body refers to fieldId and obj by name, so the switch on localFieldId and the fieldId == 0 check keep their meaning with no further edits. I also want to keep the type of the case 0 cast, androidx.lifecycle.d0_2, as it is for now. That name is unclear and deserves its own look, but renaming it is not needed to restore the overrides.

Everything numeric stays the same. Bit 1 is the LiveData, 2 the fragment, 4 the view model, 8 the full rebind, and the visibility block still runs under mask 13. mapBindings still gets a slot count of 3, and the property ids passed to notifyPropertyChanged stay 11 and 33. The comments that mention C() and I() by name have to be reworded to executeBindings() and invalidateAll(), or they will point at methods that no longer exist. That includes the class comment, the dirtyFlags comment and the notes in onFieldChange and setFragment. The null view model case also keeps its current behaviour: a null LiveData is registered, the value is null, and safeUnbox turns that into a primitive.

The same renaming is needed across the sibling bindings so that the module builds as a whole. In the prize and pedometer bindings, d_2 becomes IncludedLayouts, and its call order changes so the layout names come before the index array. The lifecycle owner override there becomes setLifecycleOwner taking a LifecycleOwner. Some of those files still reference K() and L in comments, and one still calls Q(), so those need a pass too. I'll check that every binding in the package compiles against the library rather than assuming the set is complete.

A test should check that constructing the binding leaves hasPendingBindings true. After executePendingBindings, setting a view model whose visibility LiveData emits a value should change the button's visibility. Setting only the fragment should not touch visibility, but a tap on the button should still reach the fragment's handler through the single click callback. It should also check that a null view model does not throw during binding.